In the game list, a row that RecyclerView reuses from an open game and then binds to a closed or holiday game still acts like an open one. Tapping the result text in either slot can open the play screen for a game that is closed, and the slot 2 icon may keep its play image. Closed slots should not start play from any tap, and they should always show the pause icon.

In onBindViewHolder, the closed branch for each slot sets the status and result text, such as the "TODAY HOLIDAY" message. It then gives img_status a listener that only shows a "Playing closed today" toast. Slot 1 also sets the pause drawable. Nothing in that branch touches the listener on tv_result_1 or tv_result_2. The open branch probably attaches a play listener there. When a view holder bound to an open game is recycled for a closed one, that old listener survives, and a tap starts play. Slot 2 also never sets ic_baseline_pause_24 in its closed branch, so a recycled row can keep showing whatever icon the open branch left.

The fix follows the rule already used for the icon: every branch fully defines the view state. In each closed branch I'll clear the result text's listener with setOnClickListener(null), and I'll set the pause drawable for slot 2 the same way slot 1 does. I considered reusing the toast for the text too, but the text currently has nothing attached in the closed branch, so clearing it keeps that. The comment about closed slots keeping the icon clickable needs updating as well. A test should bind an open-game row to a closed game, tap both result views, and assert that no activity starts and the list activity is not finishing.